When the server rejects a feedback submission, for example because the session has expired, the feedback screen still thanks the user and closes. The submission is lost without a word. On any non-success reply, the screen should show the error and stay open so the user can fix the problem and try again.

In FeedbackResponseListener the `code == 0` block is empty. The thank-you toast and `activity.finish()` sit after that block, so they run for every code the server returns. A refusal therefore looks the same as a success to the user. The fix is to move the toast and finish into the success branch. Any other code goes to `activity.showError(activity.context, code, null)`, which is probably the same error path the other screens use. That path should also turn an expired-session code into its usual message, so I don't need to write a new one here. Transport failures presumably reach the base StringResponseListener some other way, and I'm leaving those alone.

A test should log the seed user in, open FeedbackActivity, and end the session on the server. Then it enters some text and submits. It should wait for the "登录信息失效,请重新登录." toast and assert that the activity is not finishing. The class comment also needs to say that only a success closes the screen.